When a document is loaded, the readers have nowhere on the document to keep the footnote separator stories. These stories do not belong in the node tree. A load can also end with sections that lack the body and paragraph every section must have. The loaded document should keep these stories by type, and every section should meet that minimum structure once loading finishes.

Right now DocumentBase only exposes its PlaceholderStore. It has no store for separator stories and no step that runs at the end of a load. RtfContentBuilder.addObject builds an IndexedNode2 for an id and registers it in the factory's object table. I want it to register the node in a map the document owns, keyed by that Integer id. The separator stories stay outside the tree that way, but readers can still reach them. A HashMap fits: a second story with the same id simply replaces the first. I still need to check what else reads the old object table, and whether it can go.

For the end of a load, I'm adding a finish step that walks the document's direct children. It calls ensureMinimum on each one that is a ParagraphMarker, so each section ends up with its body and paragraph. The boolean for "text ends with a marker run" is not needed for this, and I'll say so in the doc comment. Only top-level children are visited. An empty document is a no-op. The callers that should run finish at the end of a load still need a look.

Tests should pin down three things: every section has a body and a paragraph after a load, a stored story can be fetched by its id, and a repeated id replaces the earlier story.